In ElectricityApi, and in the sibling request classes, the getHeaders overrides build their header map in a local variable named `params`. That reads like request parameters and is easy to confuse with the real body parameters. The variable should say it holds headers, with no change in behaviour, so the request code is clearer to read and maintain.

Both anonymous requests in ElectricityApi override getHeaders. Each creates a HashMap, puts a single "Cookie" entry taken from SessionManager.getInstance().getCookie(), and returns it. The local is called `params`. Volley-style requests also have a getParams hook for body parameters, so that name invites a reader to think this map is the body, or to add a form field to it by mistake. The fix is purely a rename to `header` inside each getHeaders. I'm leaving the map type, the key, the cookie lookup and the return alone.

I could pull the shared cookie header into a helper on BaseApi. That is a bigger refactor, though, and I'd still need to check what BaseApi offers. So I'm keeping the change to a name only and applying it the same way in CostRequester, FeedbackService, WaterApi, ElectricalApi and GasDataService for consistency. Nothing behaves differently, so there is no new test case. A compile plus the existing request tests, if any, is enough, and the Cookie header should still be sent.